Several helper classes for the treasury main screen live in a different package: its loading handler, its music service connection and its click listeners. They cannot reach the activity's private state or its play-state refresh, so they cannot do their jobs. They need controlled access to exactly what they use, so the screen builds and behaves as before.

TreasuryMainActivity keeps its play icon, its mode, its handler and its MusicService reference in private fields. It also has private routines for refreshing the play state and marking the invite overlay. The handler is already built as a LoadingAnimHandler2 holding the activity. Helpers in the unnamed package cannot touch any of these members. I could make the fields public or move the helpers into the activity's package. Instead I'll add narrow static accessors that take the activity as a parameter. That keeps the fields private and matches the bridges LargeView and TreasuryPageActivity expose to their own helpers.

I'll add a getter for the play icon, a getter and setter pair for the mode and for the music service, a getter for the handler, and pass-throughs for refreshPlayState and for the overlay routine. The pairing of the name exit with markInviteOverlay is unclear, so the callers of that accessor need a look. The music service is null before the connection binds and after it is cleared, so helpers must check it before calling into it. The helper classes themselves still need updating to use these accessors.

A test should pin down three things. Connecting stores the service and refreshes the play state. Disconnecting leaves the service null. Setting the mode reads back the same value.